The two ad-dismissal handlers, Urdu and English, read the saved card id in slightly different ways. The Urdu one routes the fragment's default id through an unrelated-sounding local called LEARN_MORE and uses the name enterId. The English one carries an unused variable and a bare 0 fallback. I want both to read the same way, with clear names, so the card-to-activity routing is easy to follow and maintain.

In the Urdu listener, onAdDismissedFullScreenContent copies UrduFragment.DEFAULT_ID into a local constant named LEARN_MORE. It then uses that constant as the fallback when reading "mID" from the "SAVING" preferences into enterId. A chain of independent ifs compares that id against cardView_1 through cardView_5 and sets owner.fragment.pendingIntent to the matching activity. The LEARN_MORE name suggests a specific card or action, but it is only the default. Readers could easily think there is a "learn more" destination, so I drop the alias and pass UrduFragment.DEFAULT_ID to getInt directly. I also rename enterId to savedId, since the value is whatever selectCard stored earlier. The Urdu handler's behaviour doesn't change: the fallback value and the branches stay the same.

The English AdCallback gets the same cleanup. I remove the unused f_id, rename f_id_temp to savedId, and replace the literal 0 fallback with EnglishFragment.DEFAULT_ID, updating its comment to match. That matches the old behaviour only if DEFAULT_ID is 0, which the Urdu comment suggests. I still need to check the constant in EnglishFragment. While I'm here, the redundant local copy of fragment in UrduLoadAdAction.onInitializationComplete can go, because the field already holds it. The edge case worth pinning in a test is an empty preference store: no branch should match, and pendingIntent should keep its prior value. A test should also confirm that each of the five card ids maps to its expected activity.